The start program renders MainActivity under Robolectric and saves a screenshot. Since the host now opens the navigation graph, the first screen's data arrives from the database's own threads after setup. The capture comes too early and misses that content. The saved picture should show the first screen as it is actually loaded.

Right now StartProgram builds MainActivity with setup(), calls ShadowLooper.idleMainLooper() once, and then draws the decor view into a bitmap. That worked while the scaffold held an empty Box. Now the content is a NavHost whose first route, the product list, fills from the database. That work probably runs on the database's background threads and posts results back to the main looper afterwards. A single idle runs only what is already queued, so the screenshot is probably taken before the list and the route's host state appear.

I'll repeat the idle with a short sleep between rounds, 100 rounds of idleMainLooper plus a 20 ms sleep, so background results have time to post and get processed. The new StartNavigationTest polls for a condition instead. But this program has no single condition that marks the screen as "done", so a fixed bounded wait is simpler and always ends. The downside is a fixed cost of about two seconds. The method's signature also needs to allow the InterruptedException that Thread.sleep can throw.